The SkiDoo's engine start and idle sounds are not picked up by the vehicle core's sound registry: the registered names do not match what the registry now expects. Riding a SkiDoo on the client should play its start and idle engine sounds again.

In the client proxy, Sounds.skiDooIdle and Sounds.skiDooStart are filled from SoundRegistry.registerVehicleSound using the bare names "SkiDoo:skidooIdle" and "SkiDoo:skidooStart", and are held as ResourceLocation. The vehicle core's EntityVehicleCore asks each vehicle for getStartSound() and getIdleSound() as plain Strings. The registry probably now hands back a String and loads the sound file itself, so it needs the file extension. That means the SkiDoo has to register "SkiDoo:skidooIdle.ogg" and "SkiDoo:skidooStart.ogg" and keep the results as Strings.

I could wrap the names in ResourceLocation or strip the extension on the SkiDoo side, but matching the registry's String form keeps a single naming scheme. Sounds therefore changes to String fields. VehicleSkiDoo's sound getters probably return these fields and still need a look. A test should load the client side and check that both SkiDoo sounds appear among the loaded sounds. The registration runs only in the client proxy, so a dedicated server is unaffected.